When Bluetooth is off and a user picks a new allocation limit on the BF800 user allocation limit screen, pressing back should just close the screen. Today the back path tries to write the changed limit to an unreachable scale and can get stuck or crash. The screen must close reliably.

In onBackPressed, when the selected limit differs from Constants.BF800DeviceConfiguration.getUserDetectionLimits(), the code goes on to write to the scale through mBleApi. With Bluetooth off, mBleApi is probably null, so that write path has nothing to talk to. I guard the mismatch check with mBleApi != null so the write is skipped and super.onBackPressed() finishes the activity. The GS435 AsyncTask's onPostExecute currently refuses to dismiss the progress dialog once isFinishing() is true. That leaves the dialog open on a closing activity, which probably leaks its window. I relax that check to !isDestroyed() only, and add an onDestroy that dismisses any showing progressDialog. The comment above super.onBackPressed() must then name isDestroyed instead of isFinishing.

I prefer a null guard to building an API object just to fail later. Skipping the write when there is no connection is the honest outcome. The test starts a guest session with GuestStart.newGuest(), builds the activity under Robolectric, clicks list position 3, presses back and asserts isFinishing().